The video fragment keeps its own "is prepared" flag next to the media player wrapper, which already tracks its own state. The two can drift apart. When they disagree, resuming the video stage may call start on a player that is stopped or reset, or may skip playback on one that is ready. Resume should decide whether to start playback straight away or to set up the source again, based on the player's real state. That keeps it correct across prepare, error, reload and surface teardown, without each of those paths having to remember to update a flag.

Right now the fragment sets `isPrepared` to true in `onPrepared` just before `startVideoPlayback()`. It clears the flag in `onError` before `reset()`, in the reload path before `reset()`/`setDataSource`/`prepareAsync`, and in `surfaceDestroyed`, but only inside the branch that runs when the player is playing. The resume logic trusts this flag to choose between `startVideoPlayback()` and the fallback branch, which checks `getState()` against PREPARED, INITIALIZED and PREPARING. Every state transition has to be mirrored by hand. Any path that stops or resets the player without touching the flag leaves it stale, and other code paths probably still need a look for that. The wrapper already knows the truth.

`AndroidMediaPlayer` has a `prepared()` helper that returns true for PREPARED, STARTED, PAUSED and COMPLETED, which are the states where starting playback is valid. It is private, so I'll make it public. Then I'll replace the flag check with `mediaPlayer.prepared()` and delete the field and all its assignments. I could instead patch the missing flag updates, but that keeps two sources of truth. Extending the existing state comparisons inline would repeat the wrapper's definition.

Edge cases. After `surfaceDestroyed` stops a playing player, the wrapper is probably in a stopped state, so `prepared()` is false and resume falls through to the existing state check. A player that is still preparing is excluded by that check, so nothing restarts mid-prepare. A paused or completed player counts as prepared and goes straight to `startVideoPlayback()`. Tests should cover four cases: resume after prepare plays immediately, resume after a stop takes the fallback path, resume while preparing does nothing, and resume after an error reset does not call start.